In the number input dialog, two local variables have misleading names. The value computed from the display height and used for the dialog's size is called `activityWidth`, even though it is a height and becomes the window's height. The regular-tier point amount shown next to the VIP amount is called `pureAmount`, which does not match `regularPointCap`. Please rename both so the names match what they hold. The dialog's behaviour and text must stay exactly as they are.

The dialog sizes itself by taking the display height from `TextUtil.getDisplayHeight`, subtracting the `all30` dimension, and storing the result in `activityWidth`. That value then becomes the window's height, and 0.75 times it becomes the width. The comment above it already says the size comes from the display height, so the name contradicts both the comment and the code. Anyone reading `width = activityWidth * 0.75` would reasonably think the width is being derived from a width. I'll call it `windowHeight`, because that is what it ends up being.

In the point message, `vipAmount` is paired with `pureAmount`. `pureAmount` is the amount floored to whole thousands and capped by `regularPointCap`, and the comment and the user-facing string both call it the regular grade ("일반 등급"). Naming it `regularAmount` makes the pair line up with `vipPointCap`/`regularPointCap`. The same rename has to happen where the value is concatenated into `maxTextStr`.

This is a pure local rename. The arithmetic, the casts and the Korean message text stay as they are, so the dialog's dimensions and the shown amounts do not change. Both variables are method locals, so nothing outside these blocks should refer to them, though a quick search for any other use of the old names is worth doing. No new test is strictly needed. If tests exist, one that checks a 61,728 input still shows 40,000 for VIP and 20,000 for regular, and that the width-to-height ratio stays 0.75, would confirm nothing moved.